On the create-new-user screen, the text watcher on the name, surname, email and mobile fields can end up registered more than once on the same field. This happens when the fragment's view setup runs again, for example after navigating back to it. The watcher's work then runs several times for every keystroke, and that can stack up over time. Each field should have exactly one active registration of the shared watcher, however many times the view is set up, so that validation and alert feedback run once per edit.

The view setup in CreateNewUserFragment looks up four edit fields: name, surname, email and mobile. It sets hints and input types on each, then calls addTextChangedListener with the same textWatcher instance. EditText keeps watchers in a list and does not check for duplicates. If setup runs again while a field still carries an earlier registration of that same textWatcher, a second copy gets added. Whether the field objects survive between setups depends on how the fragment handles its root view, and that still needs a look. In any case, the shared watcher then fires more than once per change. It probably drives validation and the alert images such as nameAlertImage, emailAlertImage and mobileAlertImage.

The smallest fix is to call removeTextChangedListener(textWatcher) on each field just before adding it. Removing a watcher that is not registered does nothing, so on the first setup nothing changes. On later setups the old registration is dropped and replaced by exactly one. I could add a flag or move registration to a one-time lifecycle spot instead, but that would mean reasoning about when fields get re-created. Removing before adding is local and holds either way. This only works because textWatcher is a single field-level instance. If it were built fresh on each setup, removal would never match the old object, so I should confirm it is not reassigned anywhere. All four fields need the same treatment, and nothing else in the file should need to change.

A test should run the view setup twice on the same fragment and view, type into each of the four fields, and assert that the watcher callback runs once per edit.